The hand-written adapters for query wrapper types (such as CollectionsWithPresaleQuery.Promotions) pass and read the type name through a property called `typename`. They must use `__typename` instead, so that they match the model classes and the code compiles and serializes consistently.

Right now TypenameNodeAdapter3 reads `__typename` from the JSON and passes it to the CollectionsWithPresaleQuery.Promotions constructor as `typename = typename!!`. In toJson it writes `value.typename` under the `__typename` key, then writes the promotions fragment flat in the same object. The model property is probably now called `__typename`, the same name as the GraphQL field. If so, the named argument and the property access both fail to resolve. The fix is to rename only those two uses to `__typename`. I keep the local variable, the `!!` null behaviour and the write order as they are.

The same renaming applies to the other adapters that wrap `__typename` plus one fragment: TypedRefAdapter, TypedNodeAdapter3, TypedFragmentNodeAdapter, TypenameEdgeAdapter, and the rest. Other callers that read `.typename` on these models probably need a look too. A test should round-trip a Promotions object and check that `__typename` is read and then written as the first key. It should also check that a missing `__typename` still throws NullPointerException.